The error-mapping adapter that every API call passes through is written against types and methods with unclear names, so it no longer lines up with the call adapter factory and the splash view model, which now speak plain RxJava 2 and Retrofit. It should work on ordinary Retrofit calls and RxJava streams while behaving as before: failures turned into BaseFiled values and unwrapped, results delivered on the Android main thread, and log messages showing the request and its body. Its log text should also be available wherever results are formatted for logging.

Today the adapter implements an interface named p_2 and overrides a method a that takes an l_2 stream. It wraps that stream in an operator class p_2 with CallbackAdapter kind 0, then calls g with HcgRecordSaveMapper kind 0, then h with a scheduler from a6.a_2. The splash view model's comments suggest these are error-to-value recovery, a map and observeOn. buildLogMessage reads the request through call.T() and its body through a field d. Both need a look, because the factory now hands a retrofit2.Call to this adapter and applies it with compose, so it has to be a real ObservableTransformer.

I'll implement ObservableTransformer<BaseFiled<T>, T> and write apply as onErrorReturn with the same CallbackAdapter, then a map, then observeOn(AndroidSchedulers.mainThread()). I'm not keeping the map step that borrows HcgRecordSaveMapper. Its name says nothing about unwrapping a BaseFiled, so I'll use a BaseFiledUnwrapper bound to this adapter, which still has to be written or checked. The main-thread hop matters more than before: the factory now uses RxJava2CallAdapterFactory.createAsync(), so emissions come from OkHttp's threads, and subscribers that set LiveData need them moved. buildLogMessage switches to call.request() and request().body(), and I'll implement ResultTransformer with formatResult delegating to buildLogMessage, so both give the same text.

Edge cases: a request with no body has to go through HttpUtils.bodyToString without crashing. After onErrorReturn, errors reach subscribers only if CallbackAdapter or the unwrapper itself throws, probably on a failed BaseFiled, and that error must still be delivered on the main thread. Tests should cover three things: a failing call reaching the subscriber on the main thread in its mapped form, a successful call emitting the unwrapped T, and formatResult matching buildLogMessage, which holds the request, ",body=", and the message.